ServiceErrorWalletException no longer compiles against the current core error API. The error-code constants now come from the newer ErrorCode3 holder, and ErrorEvent.Identifiable now expects getType() and describe() rather than getId() and getDescription(). The exception must be brought into line so the wallet library builds, while keeping exactly the same event contents.

Today the constructor builds an ErrorEvent from an anonymous Owner carrying the caller's ownerId, an anonymous Identifiable, the sma_code narrowed to a byte, ErrorCode.ERROR_INVALID_SERVICE, and an empty message. The Identifiable returns -2 from getId() and an empty string from getDescription(). The core interface has moved to getType() and describe(), and the constant now lives in ErrorCode3. So the @Override annotations fail, and this class breaks the build. The other implementers, such as AccountSync, WalletBundle and OtaSession, are being renamed onto the same method names.

I'll rename the two overrides and switch the import and constant reference to ErrorCode3, leaving the bodies alone. It is better to keep the values exact than to restructure anything. The type must stay -2 because the sibling ServiceStateWalletException uses -1, and callers probably tell the two apart that way. I'll also update the code comment that names the constant. A test should build this exception and assert that the event reports type -2, an empty description, ERROR_INVALID_SERVICE from ErrorCode3, and the given owner id and code byte.